Our MVP contracts are inconsistent. Some presenters extend BasePresenter and others IBasePresenter. Views extend BaseView from two different packages, or BaseContract.BaseView. The voice-share contract should use the same single presenter base and the same single view base as every other contract, so screens can be wired and refactored uniformly.

VoiceShareContract declares VoiceSharePresenter as extending BasePresenter<VoiceShareView> from oldlib.base. It declares VoiceShareView as extending BaseView from oldlib.mvp.view.base. Across the codebase the same role is filled by several types: IBasePresenter, BasePresenter, core.ui.base.BaseView, mvp.view.base.BaseView and BaseContract.BaseView. Presenter and view implementations therefore can't share common plumbing reliably. The consolidation settles on IPresenter in oldlib.base and IBaseView in mvp.view.base. I'll point this contract at those two types, swap the imports, and leave the share and loadMoreFriends methods untouched. I'm not keeping the old names as aliases, because a compat layer would leave the two-hierarchy problem in place.

Every contract needs the same treatment in the same change, including VoiceRoomContract, SearchContract, ChatSingleContract and the personinfo contracts. I probably also need to check whether the concrete presenters and the activities or fragments that implement these views reference old-base methods. Those methods may differ in name or signature on IPresenter or IBaseView. The main check is that the whole project compiles, and that VoiceSharePresenter implementations still attach to and detach from their views.